The wallet's earned-points list shows a drive's time range by printing the server's raw start and end values straight into the text. Since the server sends compact timestamps such as 20261216083000, users see unreadable digits instead of times like "AM 8시 30분". The list should format drive times the same readable way the point detail screen already does, and a test should guard this.

Today EarnedPointPage builds the drive-time line with stringResource(R.string.wallet_point_drive_time, history.moveStartDt, history.moveEndDt), so whatever string the server sends is shown as is. The point detail screen already has a private driveTimeText(context, moveStartDt, moveEndDt, eventInfo) that turns those timestamps into readable text. I'd rather reuse it than write a second formatter in the list, so both screens render the same time from the same data. That means making it internal and calling it from the list with LocalContext.current and the page's eventInfo. Whether it handles odd or short values cleanly is worth a look, but that behaviour then applies to both screens alike.

The WalletFragmentTest fixture earnedPoint passes pre-formatted strings ("2026.12.16 08:30", "09:12"), which hid the problem. I'll switch it to the server's compact form, 20261216083000 and 20261216091200. The wallet-list test should then expect the wallet_point_drive_time text built from "AM 8시 30분" and "AM 9시 12분", next to the 500 P amount and the 12.4 distance. That pins down that the list formats the time rather than echoing the raw string.